The EvviNex sign-in and password screens share a base view delegate that no longer fits the rest of the auth module. It calls the shared keyboard, snackbar and progress helpers and the analytics tracker in forms they no longer accept. It is also locked down so that code outside the class and its subclasses, such as other auth delegates, click listeners or tests, cannot reach it or its email and password fields. Bring it in line so the module builds, the forgot-password tracking keeps firing, and the delegate and its fields can be used from elsewhere.

Right now BaseEvviNexAuthViewDelegate is an internal abstract class, and its emailField and passwordField are protected. Its init block wires the forgot-password link. A click first builds an analytics record through AnalyticsProperty with "Screen name" set to "CZ login". It then clears the password field, drops its focus, and closes the keyboard through activity(rootView). After that it opens the forgot-password dialog. The render path pushes ProgressStarted(null, true) when processing and shows success or error snackbars on parentView using a message argument. When the reset link has been sent, it closes the keyboard again the same way.

The problem is that these call sites use helper shapes the module no longer works with. The keyboard helper is reached as an extension on the view, so the call becomes rootView.activity().closeKeyboardWithDelay(). The snackbar extensions take their string as text rather than message. Screen-interaction tracking goes through AnalyticsEvent.Builder().screenInteraction(). The new AccountMigrationClickListener already does it that way, as a customProperty block applied to the builder and then sent with trackEvent(). I'll check that the tail of the forgot-password block still ends in a call that actually sends the event with the builder type, because the part that sends it lies past the lines I'm editing. ProgressStarted has a named useDialog parameter. Its message probably defaults to null, so ProgressStarted(useDialog = true) keeps the existing comment true: no progress text for login, unlike the forgot-password request, which still passes its string.

I'm importing activity, closeKeyboardWithDelay, showErrorSnackbar and showSuccessSnackbar explicitly from the package where those extensions are declared. MainAuthViewDelegate also picks up the error-snackbar import from there. I could have added local wrapper functions that keep the old call forms, but that would leave two ways to do the same thing. Call sites elsewhere in the module already use the extension forms, so I'm matching them.

On visibility, MainAuthViewDelegate stops being internal and exposes its sub-delegates, such as evviNexLoginViewDelegate and evviNexProvidePasswordViewDelegate, as internal vals. Those subclasses derive from this base. If the base stays internal while something public refers to its subclasses, the compiler complains about exposing a less-visible supertype. So the base becomes public, and emailField and passwordField become plain public vals so that collaborators and tests can read and fill them. forgotPasswordLink and forgotPasswordDialog stay private. Nothing outside needs them, and keeping the dialog reference private keeps its dismiss logic in one place.

There are a few edge cases to keep intact. The reset-link success path has to dismiss the input dialog before the reference is replaced by the confirmation dialog. I'm not touching that ordering, only the keyboard call before it. LoginSuccess and PasswordConfirmedSuccess both format module_auth_login_success with state.email. AuthRelatedFailure passes state.message straight through, so I need to confirm the text parameter accepts whatever type that message has. Other subclasses of this base may also still call things in the old form. They probably need the same treatment, and I'll build the whole module to catch them.

A test should pin down four things. First, tapping the forgot-password link clears the password field and removes its focus before the dialog opens, and pre-fills the dialog with the trimmed email. Second, a screen-interaction event is tracked with "Screen name" "CZ login". Third, Processing pushes a ProgressStarted that uses the dialog and carries no message. Fourth, each result state finishes progress and shows the right snackbar text, including the email in the success message. A simple check should also confirm that emailField and passwordField can be reached from a test outside the class hierarchy.